Every p13 test class has its own private copy of a static `run(name)` helper. Each copy reads `scenarios/p13/<name>.json` as UTF-8 and passes it to `Scenario.run`. This boilerplate is repeated in every test, which clutters the classes and makes the scenario path and encoding easy to get wrong. Tests should load a scenario file with a single shared call instead.

Right now each test class, such as `BizDataCommonListPluginTest`, declares `static Scenario.Result run(String name)`. That helper builds `Paths.get("scenarios/p13/" + name + ".json")`, reads all the bytes, decodes them as UTF-8 and hands the string to `Scenario.run`. The body is the same in every class, and each class needs the `StandardCharsets`, `Files` and `Paths` imports only for that helper. A change to the scenario root or the encoding would have to be made in every copy.

I'll move the file loading into one shared class in `kd.bos.host` next to `Scenario`, exposed as `ScenarioFiles.run`. It takes a path relative to `scenarios/` without the extension, so callers pass `"p13/BizDataCommonListPlugin"`. The `p13/` prefix moves into the call instead of being fixed in a helper, which lets other groups share the helper too. I'm not adding an overload of `Scenario.run`, because that method already takes JSON text and a second one-String variant would have the same signature and not compile. The shared method still throws `IOException`, so test signatures stay as they are. Each test keeps its assertions unchanged, so the existing logged-line checks confirm that loading behaves identically. The other p13 test classes get the same edit.